The navigator's code for the review prompt, the camera-permission rationale dialog and state saving calls dependencies through short, opaque names. Examples are single-letter methods on the review manager and on AlertDialog.Builder, an unclear permission helper, and `state()` on the entitlement data. These don't match the public APIs of the Play In-App Review library, AppCompat, AndroidX core or our own flow helpers, so the class neither reads clearly nor builds against them. It should use the libraries' real, documented entry points, and its behaviour should stay exactly as it is today.

Today this class holds a review manager typed as `r4.c_2` and a pending review as `r4.b_2`. In `onStart` it builds the manager with `r4.d_2.a(activity)`. In `openCongrats` it calls `a().f(...)` on the manager to request a review, and in `closeCongrats2` it calls `b(activity, reviewInfo).b(...)` to launch the flow. The rationale dialog is chained through `.r`, `.f`, `.n`, `.l` and `.u`. The permission check goes through `androidx.core.content.a_2.a`. None of these names say what they do, and they don't line up with the public APIs the project depends on. The fix is to name every call by its real public identity and change nothing else.

For the review flow I map each call to the Play review API by its role. The manager becomes `ReviewManager`, created with `ReviewManagerFactory.create`. The request becomes `requestReviewFlow().addOnSuccessListener`, and the launch becomes `launchReviewFlow(activity, reviewInfo).addOnCompleteListener`. `onReviewFlowCompleted` then takes a `com.google.android.gms.tasks.Task`. I keep the types fully qualified inline rather than adding imports. That keeps the edit local, and it matches how the in-app update helper is being updated alongside this class.

The dialog chain maps by position and argument shape: `setTitle`, `setMessage`, `setPositiveButton` with a null listener, `setOnDismissListener`, then `show`. Dismissal still calls `onPermissionRationaleAccepted`. That means any way of closing the dialog, not only the button, moves on to the permission request, as it does today. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`.

Three calls touch our own code rather than a library. The entitlement is now read with `billing.getValue()`, the standard accessor on the live-data type, and the `isActive()` call and the `getInvocations() >= 5` threshold stay as they are. The other UI code is also moving onto plain LiveData accessors, for example `UpdatePendingState` now overrides `getValue()`, so this fits. The capture location is saved with `FlowKey.toParcelable` and restored with `FlowKey.fromParcelable`. That one needs a cast to `ScreenDefinition`, because the helper probably returns a more general key type. I still need to confirm that `FlowKey` offers exactly these methods, and that both handle a null `pendingCaptureLocation`, since saving is allowed to happen when nothing is pending. Both methods must keep using the same "app:captureLocation" key.

For edge cases, `closeCongrats2` must still call `popScreen()` when no review info arrived. That covers a request that fails, one that never completes, and an entitlement that isn't active. `setPendingReviewInfo` is now typed as `ReviewInfo`, so the success listener's lambda infers the right type. The raw `Task` parameter is acceptable because the body only logs and clears the pending field.

A test should pin the behaviour that has to survive the renaming. With the entitlement active and at least five invocations, opening congrats requests a review; below that count or without the entitlement it does not. Closing congrats with no pending review pops the screen, and with a pending review it launches the flow and clears the field on completion. Saving and then restoring state returns the same capture screen, including when it is null. The rationale dialog should lead on to the permission request when dismissed. Beyond that, the main check is that the class compiles against the real libraries.